Several audio screens build the same set of cache entries in a track's long-press menu: download and play, download, cancel download, play or resume, pause, stop, start over and delete file. Each screen carries its own copy of this logic, and the copies only stay in step by hand, so a change to the rules has to be repeated everywhere and the screens can drift apart. The wanted outcome is one shared definition of which cache entries appear for a track, used by every audio screen, with each screen's menu looking and behaving exactly as it does today.

Today, when the track at `position` is cacheable and not live, `onCreateContextMenu` works out the track's cache state in place. It looks up a `CacheItem` only if `cacheService` is non-null and contains `trackItem.uri`. It shows cancel while that item is `DOWNLOADING`, and download-and-play plus download when the track is neither downloading nor downloaded. It shows resume instead of play for the current track while `audioService` is paused. It adds pause and stop for the current track only, always adds start over, and adds delete file when the track is downloaded. The other audio activities repeat the same decisions almost word for word. The group ids are spelled differently: literals 11 to 19 in some, named constants in others.

I plan to move those decisions into one `addCacheEntries` helper, probably somewhere every audio activity can reach. It will take the menu, position, uri, the cache service, whether the track is current, and whether it is current and paused. Each caller keeps computing `isCurrentTrack` itself, because the playlist checks have different names across activities (`isPlayingCurrentPlaylist`, `isCurrentPlaylistPlaying`, `isPlayingPlaylist`). Passing `isCurrentTrack && audioService.isPaused()` keeps the current short-circuit, so `isPaused` is asked only for the current track. Because the helper adds items with fixed group ids, I still need to confirm that this file's `CONTEXT_MENU_*` constants resolve to the same values the item-selected handler expects. In particular, resume goes under `CONTEXT_MENU_PLAY_ALL` here, and the named `MENU_GROUP_*` constants elsewhere must line up as well.

A test should pin down the entries for each state. It should cover a null service, an unknown uri, a downloading item (cancel only, no download entries), a downloaded item (delete, no download entries), and a track that is current and paused (resume, pause and stop), checking the groups and titles. Live or non-cacheable tracks must still get no cache entries.